The click listener still reaches the WebView through the recorder's old `bridge` field, typed as `MainHost`, and calls `runScript` on it. It also posts the old `UiTaskRunner` task. The recorder now exposes its web-facing object as `host` of type `WebController`, with `evaluate` as the method for running scripts. The listener's extra-params apply, operation call and panel post need to use the current names so the project builds and behaves consistently.

Right now the listener casts `m.recorder` to `WebViewRecorder` and reads `.bridge` as a `MainHost` in two places. One is the operation-call path, which builds an `OperationResultCallback`. The other is the extra-params apply, which builds a JSON-like string and calls `runScript("window.applyExtraParams && window.applyExtraParams(...)")`. The recorder's field is moving to `host: WebController` with `evaluate`, and the other callers (`SampleDataQueue`, `GameUiController`, `SolverWebClient`) are switching the same way. So this file has to follow, or it won't compile. I keep the local name `bridge` so the surrounding logic stays unchanged, and I only swap the type, field and method. The script text and the guarded `&&` call stay as they are, so a page without `applyExtraParams` remains a no-op. `m.dismiss()` still runs only after a successful apply.

The panel post changes from `UiTaskRunner` to `PanelAction`, keeping the same `(byte) 12` kind and the null check on `br`. `JsBridge` does the same. I still need to confirm that the operation-call path uses only methods that `WebController` provides. A test should check that applying valid extra params evaluates exactly that script once and then dismisses.